When columns compact while the top is clear, the gravity sweep still marks the board as landed after each pass. That flag should only be set when settleBlock actually runs to check the moved cell for matches. Otherwise the landed state is left set spuriously, which can throw off later game logic.

In compactColumns, when Dropper.clearing is false, the sweep runs rows - 2 passes while running is true. After each pass it sets landed = true unconditionally, and then calls settleBlock only when topClear is false. When topClear is true, landed is raised but nothing consumes it in the same step. I suspect that settleBlock's match check is what clears landed again. If so, on the topClear path the flag stays raised with no check behind it. I think the fix should be to set landed only inside the !topClear branch, so the flag and the settle call always go together. I am not adding a reset after the loop, because that would hide the coupling rather than keep it.

I'll update the comment to explain this pairing. I still need to check how other code reads landed, and whether settleBlock really resets it as I assume. A test should pin down that after a compaction with topClear true, landed is unchanged. With topClear false, landed should be set and settleBlock should run each pass.